The order-book row class is still called OrderRowView2. The "2" suffix says nothing about what the class is, and it sits oddly beside Order2 in the same code, so readers cannot tell which row view the order list actually uses. The class should be renamed to a descriptive name, and every caller, such as the order list adapter and the column refresher, should refer to the new name. Rendering, recycling and data binding must behave exactly as before.

In OrderListAdapter, createChildView pulls an OrderRowView2 from the recycled view's tag. If there is none, it builds a new one, sizes it and uses its viewHolder.group as the view. It then sets the indicator, binds rows, lays out columns, scrolls, builds, applies theme colors, and finally calls setData with the resolved order and quote. bindItem clears any OrderRowView2 by calling setData(null, null, false). The behavior is fine. The problem is only the name. I'm renaming the class to ClientOrderRowView rather than adding a subclass or an alias type. A subclass would leave two names for the same thing, and the instanceof check in bindItem would then have to be right about which one to test.

The rename has to reach every reference. That includes the class declaration and its constructor, the adapter's local variable (which I'm also renaming from rowView2 to rowView), the cast of view.getTag(), the instanceof check, and ColumnRefresher's holder field and constructor parameter. If I miss the instanceof check, the adapter would fail to compile, since OrderRowView2 would no longer exist. I still need to search the project for other places where the view tag is cast or the type is named, and for any layout or reflection use of the old name. No test asserts on a class name. A check that recycled rows still get setData(null, null, false) through bindItem, and that createChildView reuses the view from its tag, would cover what matters.